The test helper `set` in CTMWatchFaceTest only handles Boolean and Integer preference values. Any other type, such as a String or Long, is cast to Integer and throws a ClassCastException. Tests need to seed any supported preference type the same way the app stores it.

Right now `set(key, value)` branches on `value instanceof Boolean` and otherwise casts to Integer. A String, Long or Float setting therefore fails with a ClassCastException before anything is written. The `commit()` call is also buried in each branch. I don't want to grow a private instanceof chain in the test, because the project has a `PreferenceWriter` in `util.prefs`. It probably already maps Object values onto the right `Editor.putX` call for production code. The test should go through it so test seeding and the app's own writes can't drift apart.

So `set` gets the editor, hands key and value to `PreferenceWriter.put`, then calls `editor.commit()` once. The commit must stay synchronous, since the tests read prefs right after. I still need to check that `PreferenceWriter` handles the types tests pass, including Boolean and Integer, and what it does with unsupported types or null. Existing tests that seed booleans and ints should keep passing unchanged.